When the current-event list comes back empty, the screen shows the "no current events" message, but the old rows are still in the list underneath it. Stale events that have ended keep showing. An empty result should clear the list and show only the no-data state.

Right now getCurrentEventSuccess handles null or empty data by only setting tvNoData to event_current_nodata and making layoutNoData visible. dataDTO, the adapter's list and refreshPos are left as they were, and the comment says so explicitly. So after a refresh that returns nothing, the adapter still holds the previous events. refreshPos also still points at an old row, so a later partial update could target a position that no longer means anything.

In the empty branch I clear dataDTO when it exists, hand it back to eventListAdapter with setList, and call notifyDataSetChanged, the same pattern the non-empty branch already uses. I guard on dataDTO being null because the first response may be empty before any list has been created. I reset refreshPos to -1, which I'm treating as the "no pending row" value; how the rest of the file reads refreshPos still needs a look. I also update the comment to match. A test should feed a non-empty result and then an empty one, and check that the adapter is empty, the no-data layout is visible and refreshPos is -1. It should also cover an empty first response with a null dataDTO.